The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading the app's default preferences, writing and reading the per-key cache preference files, fetching the next activity the application started, and setting the country so the launcher asks nothing. The copies are written slightly differently in each class, and every new test has to copy them again. I want these helpers to live once in the shared test base. Every test should use them, so the tests read alike, stay short, and cannot drift apart in how they touch preferences or caches.

Right now LanguageSelectorActivityTest reads the language-asked flag by calling PreferenceManager.getDefaultSharedPreferences(context()) itself. It seeds the FOR YOU page by opening the "foryou_in_sp" preferences file with Context.MODE_PRIVATE and writing the "foryou_in" key. Its forYouPage reads that same file back, returning null when nothing is stored. It also has a private nextStarted that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. TabsScrollTest has its own private country, cache and cached, and FloatingWidgetTest goes through app().getNextStartedActivity(). These are the same operations spelled three ways.

AppTestBase already provides context() and putPref, so it is the natural home. I'll add protected static prefs(), country(code), cache(key, value) and cached(key) there, and have putPref go through prefs(). The cache helpers follow the app's own layout: the value sits under key in the file named key + "_sp". For "foryou_in" that resolves to exactly "foryou_in_sp", so replacing the hand-written call with cache("foryou_in", "page") keeps the behaviour. cached returns null when the entry is missing, which is what forYouPage returned before. I'll keep forYouPage as a thin named wrapper because it reads better in the assertions. I'd rather use the shared base than a separate utility class, because the tests already extend it and static helpers there need no qualifier.

Once the helpers move, Context, PreferenceManager, RuntimeEnvironment and Shadows become unused in this test and should go, and the other tests lose their private copies the same way. Nothing about app behaviour changes, so the existing tests are the check. The first test must still see "yes" under LANG_CODE_NO, and the cached page assertions must still hold. I should confirm that the shared nextStarted reads the same started-activity queue as the old private one, so that consecutive calls behave as before.